The deal finance screen's view model is named DashboardViewModel3. The name hides what the class does and does not match its state type, DealFinanceUiState. Give it a descriptive name that fits the screen, with no change in behaviour.

Case 22 of the ComponentProvider switch builds app.chat.ui.DashboardViewModel3 from cabinetRepositoryProvider. The view model key maps and the provider maps also carry that fully qualified string. Its uiState is DealFinanceUiState, and one screen file imports it under the alias FinanceDashboardViewModel. So the numbered "3" name is confusing, and one file that uses the class patches over it with an alias. I am renaming the class to DealFinanceViewModel in place, keeping the same package. I am not adding a typealias, because that would leave two names for one class. The alias import can go once the real name is clear.

The string keys matter most. The key sets in ActivityComponentImpl and ViewModelComponentImpl must match the class name exactly, or the lookup probably fails when the screen runs. Every other use site also needs updating: SaveDefaultAction, BooleanAction, ScreenActionReference, BoundCommandAdapter, ComposableSwitchLambda and processPendingActionsCoroutine. A search for any leftover "DashboardViewModel3" still needs doing. A test should resolve the view model through the keyed provider map and check that it is a DealFinanceViewModel built with the cabinet repository.